The notification center crashes when the screen is loaded before any notifications have been handed to its view model. If none have arrived yet, or the inbox could not be read, the screen should show its normal empty state and analytics should record an empty state, with no crash.

Today `notifactionModel` in `NotificationCenterViewModel` is a `lateinit` list. `loadScreen` reads `notifactionModel.isEmpty()`, and `partitionNotifications` maps over it. If either runs before the list is assigned, it throws. The comments already admit this: one says `loadScreen` "throws if notifactionModel was never assigned", and the other says partitioning "requires" the list to be assigned first. A missing list and an empty list mean the same thing for this screen, so the simplest fix is to start the property as `emptyList()` and drop `lateinit`. I could instead check `::notifactionModel.isInitialized` in each caller, but that spreads the check around and it is easy to miss one. I also need to update both comments. The one on `partitionNotifications` should keep its warning that it appends without clearing, because that duplication stays.

A test should build the view model, call `loadScreen` without assigning a list, and check that `trackEmptyState` is called with "sin notificaciones" and nothing throws. A second test should check that `partitionNotifications` on a fresh view model leaves `recentNotifications` empty. Callers that assign the list probably need no change, but they are worth a look.